Several Compose call sites declare locals and casts with the wrong types. A remembered derived value is cast to AnimationValue when it is only a State. Row measure policies are declared as RowMeasurePolicy when they should use the MeasurePolicy interface. Composition local keys are typed as LocalKey rather than CompositionLocal. These wrong casts and declarations can break compilation or throw at runtime. The code should use the real Compose runtime and layout types.

In LambdaAdapter2, the context-menu branch remembers a value in oldProp and casts it to AnimationValue before calling getValue() to get TextContextMenuData. Case 28 does the same cast on its second argument. All these call sites need is a readable value, and the standard type for that is androidx.compose.runtime.State. In BetKeyboardComponents the remembered object comes from DerivedStates.derivedOf, which probably yields a State and not an animation value, so the AnimationValue cast there can probably fail at runtime. I will cast to State in both places and import it. This is better than adding a separate wrapper type, because State already has getValue() and nothing more is needed here.

The row layout helpers (rowMeasurePolicy and measurePolicy) are consumed as MeasurePolicy, which is already imported in this file. Declaring the local as MeasurePolicy avoids depending on a concrete RowMeasurePolicy type that these helpers may not return exactly. The same fix applies in ComposeUtils, BetKeyboardComponents, AccountStatementFilterKt, SettingsItemsKt and DebugMenuContent. BetKeyboardComponents also needs LocalKey replaced with CompositionLocal to match consume(). ComposeLambda3 should implement kotlin's Function3. A test should check that the context menu and case 28 still read their State values, and that the rows still measure and lay out as before.